The supply list on the main screen misbehaves when loads overlap or fail. On resume it often sends two requests, and each response uses whichever "reset" choice was made last, so the list can be wiped or duplicated wrongly. A failed "load more" empties the whole list and skips a page on the next scroll. Clearing every departure filter also leaves the old city name on the button instead of the default "出发地". I want each response handled according to the request that produced it, failed page loads to keep what is shown, and the label to reset.

Right now `mIsReset` is written in `loadData` and read by `showSupplyList` to decide whether to clear `listall` before appending. It holds the flag of the latest call, not of the request whose answer comes back. `onResume` always calls `loadData(true)`. It then calls `setParams()`, which according to its comment reloads a second time when `ConvertValue.OnResume` is set. A page-up request can also still be in flight when a reset starts. In each case an earlier response is handled with a later flag. A page-up result can then clear the list, or a reset result can be appended onto stale rows.

To fix that, I keep a FIFO of the isReset values of requests that have not yet been answered. `loadData` appends to it. Each of the three callbacks (`showSupplyList`, `getResultFailure`, `getResultNetErrMsg`) removes the head first and stores it in `mIsReset`, so the rest of each handler reads the right value unchanged. If the queue is empty, the flag falls back to false. I prefer this to simply blocking overlapping requests, because that would drop a user's reset. It is also less invasive than threading a flag through the presenter and view interface, which I can't change here. The FIFO assumes responses arrive in the order they were sent. That is probably true for this presenter, but I should confirm it. If responses can reorder, the queue will still mismatch them.

I also want fewer overlapping requests to begin with. When `OnResume` is set, `setParams` reloads with the new filters anyway, so the unconditional `loadData(true)` in `onResume` only costs a second, racing request. I make it conditional on `!ConvertValue.OnResume`. That means that if `setParams` throws before it reaches its reload, nothing would load at all, so the catch block calls `loadData(true)`. One edge case remains: if the exception happens after the reload is sent, this produces a second reset. That is harmless, because the queue records both.

Both failure callbacks currently clear `listall` whenever it is non-empty, whatever kind of load failed. Failing to fetch the next page should leave the visible rows alone, so I clear only when the failed request was a reset. For a failed page-up I decrement `page`, so the next scroll asks for the same page again. This assumes `loadData` increments `page` for non-reset loads and resets it for reset loads. I need to check that against the actual code before relying on it, or page will drift the other way.

Separately, in `setParams`, when `ADDRESSLISTSTART` is empty the code clears `sendAreaId` but leaves `iv_startaddress` showing the previous city. I set its text back to "出发地" in that branch. I also update the `mIsReset` field comment and the `onResume` comment to describe the new meaning.

Tests should cover several cases. A reset followed by a page-up, answered in order, should produce a cleared list and then an append. A failed page-up should keep `listall` and leave `page` where it was before the call, while a failed reset should still empty the list. A resume with `OnResume` true should send exactly one request, and a resume with it false should send one from `onResume`. A callback with an empty queue should behave as a non-reset. Clearing all start areas should show "出发地" on the button.